The FCM push service still initializes analytics through the old manager class, while the notification and launch code is moving to a single analytics dispatcher. The FCM module should use that same entry point so all push analytics share one setup path.

Today the FirebasePushService constructor calls AnalyticsManager.initialize(context) before registering the "push-fcm" module with SdkInfo. Meanwhile ActivityLaunchHandler and NotificationActionReceiver are switching their createEvent and sendEvent calls to AnalyticsDispatcher. If the FCM service keeps the old class, the early transfer setup runs through a path the rest of the SDK no longer uses.

The fix is to replace the import and call AnalyticsDispatcher's early-initialization method, initTransfer, in the constructor. That method creates the transfer instance up front. If that fails with an IOException, it only logs the error, and sendEvent tries again later. So constructing the service still does not throw on I/O failure, and the module registration keeps its place right after it.

Other callers of AnalyticsManager probably need the same swap and still need a look. A test should check that creating FirebasePushService does not throw when transfer creation fails.